When a client connects, the submitted username is trimmed repeatedly inside the reserved-name check and then trimmed again afterward. The reserved-name check, the forbidden-word filter and the rest of login should all plainly work on one cut, trimmed name, so the code is easier to follow.

Right now the name from params[0] is cut to 40 characters. The reserved-name test then calls username.trim() four times, for the "_level" prefix and for "_parent", "_root" and "undefined". Only after the whole params[0] block does username = username.trim() run, ahead of TextFilter.isForbidden. The result is correct, but the test checks a value that isn't stored yet. I want to trim once, right after the cut, then run the reserved checks on username directly and update the comment to say cut, then trim, then check.

The order matters because a 40-character cut can leave trailing spaces, and trimming after the cut gets rid of them. One edge is that the trim now happens only when params[0] is not null, so I still need to check what username holds otherwise. A test should confirm that "  _root" and "_level5 " are still rejected, that a long name cut to 40 reaches TextFilter trimmed, and that ordinary names get through unchanged.